The shared helpers have drifted into many names for the same job. Fading the heading and its shadow out is called setFadeAnimationWithView in one screen, setAlphaAnimationOnView, startAlphaOnView, startAlphaAnimation or playAlphaAnimation in others. The destroy-listener registration has a name that doesn't say what it does. Each operation should have one consistent, descriptive name that every screen uses, so the lessons are easier to read and maintain.

This screen fades `heading` and `headingshadow` out after a 1500 ms offset by calling `ViewHelper.setFadeAnimationWithView` with the same argument shape other screens use under different names. It also registers its teardown through `ResourceUtil.setScreenListener`. On teardown it disposes its child views and releases the shared media player. The helper names are being unified across the project to ones that say what the call does: `setAnimationFillAndStart` and `setScreenDestroyListener`. Here I only need to switch the two fade calls and the listener registration to the new names. The arguments stay exactly as they are, and the `ScreenDestroyListener` body is untouched.

I am renaming call sites rather than keeping aliases. Several old names for one operation is the problem itself. Other screens need the same edits, including the `startDelayedWithInterpolator`, `getPngBitmap` and animation-set helper renames, and I should probably grep for any lingering old names. No behavior should change, so a build plus a check that the headings still fade and the audio stops on screen exit is enough.